Only the push tests clear the process-wide LocalBroadcastManager before each test. Every other test class still shares one broadcast manager, so receivers registered by screens in earlier tests survive and can react to broadcasts in later tests. Every test should start with a clean broadcast manager.

Right now PushTest's @Before method reaches into LocalBroadcastManager by reflection and nulls its static mInstance before it hands the app its FCM token. The comment says why: there is one LocalBroadcastManager per process, so receivers registered by screens from earlier tests linger and can react to a broadcast meant for a later test. Any other test that sends or receives local broadcasts would probably hit the same stale receivers, but only this class guards against it.

AppTestCase already resets other static state in its setup, such as BaseApplication's lastToastTime, before it starts the EqServer. The reset belongs there, beside that code, so every subclass gets it. PushTest then drops its own copy along with the now-unused Field and LocalBroadcastManager imports. It needs no check that PushTest's @Before runs after the base setup, since JUnit runs superclass @Before methods first. That order means the token broadcast lands on a fresh manager. A test should show that a receiver registered in one test does not fire in the next.